The repair result screen binding no longer builds. The helper functions it uses to read from and write to the repair count, picture and price input views are now exposed under a different class name. The category listener it notifies on a title click has also renamed its callback. The binding still calls the old names, so compilation fails.

The binding should work against the current helpers and callback. It must behave exactly as before: same values pushed into the views, same write-back rules when a model is missing, same click routing to the presenter.

Right now the binding reaches every input view through static calls on RepairCountInputViewKt, RepairPictureInputViewKt and RepairPriceInputViewKt. It reads the current values in the three inverse watchers: getCount, getPictureList and getAbsolutePrice. It attaches change listeners in the 0x400 block. It pushes count, pictures, price, limits, units, titles and the hash id in the other dirty-flag blocks. Separately, the click handler at the bottom calls presenter.onCategoryClick(category) when the presenter is non-null. Those holder classes and that method name no longer match what the view helpers and CarReductionCategoryListener expose.

The helpers now sit on RepairCountInputViewKtKt, RepairPictureInputViewKtKt and RepairPriceInputViewKtKt. Why the suffix is doubled is unclear to me, but that is the name the callers have to use. The listener's callback is probably onCategorySelected now, since the other binding that dispatches category clicks needs the same rename. The function names on the holders appear unchanged: bindCount, bindMaxCount, bindPictureList, bindOnPriceChangedListener and so on. So the fix is to retarget the imports and each qualified call, and switch the click handler to onCategorySelected.

I could instead keep the old names alive with a forwarding holder, or give the listener a default onCategoryClick that delegates. That would leave two names for the same thing and hide the rename from anyone reading the binding. The binding is the consumer, not the owner, so it should follow the API as it stands. Retargeting the call sites is a mechanical change that keeps every branch identical.

The behaviour has to stay exactly as it is, so I will not touch the surrounding logic. The count and picture watchers still write back only when repairCount is non-null. The price watcher still writes nothing if either the model or its price observable is null. The click handler still does nothing when presenter is null, and it passes carCategory even if that is null. The dirty-flag masks and their order stay the same: 0x400, 0x480, 0x500, 0x402, 0x440, 0x404, 0x408, 0x420, 0x600. That matters because the included bindings run afterwards and rely on the content text and count already being set.

Other bindings use the same helpers and need the same treatment. RepairResultBinding2 uses the picture and text input helpers. ReductionResultBinding2 uses the price and repair-site helpers. ReductionResultBinding calls the category callback. So RepairTextInputViewKt and RepairSiteInputViewKt are affected too. Any other call site of these holders, or of onCategoryClick, in layouts or hand-written code still needs a look. A missed one will surface as a compile error, or silently, if a binding adapter is referenced only from XML.

A test should pin down the round trip. Setting a repair-count model should land its count, picture list and price in the views. Changing each view should write back into the model, and should leave nothing written when repairCount is null. Clicking the title should invoke onCategorySelected on the presenter with the bound category, and should not throw when no presenter is set. A build check that no reference to the old holder names remains is also worthwhile.